Several toast calls across the app pass a bare integer as the display duration, such as 1 or 0, rather than the named Toast constant. A reader has to know or look up what the number means. Every toast should state its duration by name. How long each one shows must not change.

In PurchaseClickListener, the service-unavailable toast is shown in two places. One is the branch where billing isn't ready, right after queryInventory is called. The other is the catch block. Both pass the literal 1 as the duration, and that value is Toast.LENGTH_LONG. The same habit shows up in the other click handlers and runnables. One of them even has a comment explaining what the number means, which is a sign the code isn't saying it. RenameConfirmClick passes 0 for the filename-exists toast, and that has to become Toast.LENGTH_SHORT, not LENGTH_LONG.

I'm swapping each literal for the constant it already equals, so behavior stays exactly the same. The comment that spelled out the value gets dropped because the constant makes it redundant. I'm leaving the dialog dismissal and the queryInventory retry alone. There's nothing new worth testing. A quick search should confirm that no toast call with a numeric duration is left.